Every call to ServiceFactory.getService in this requestor, and in the related exception-recording code, is wrapped in a cast to the interface that was just passed in. The cast adds noise and hides what the calls do. Remove the casts and keep the behaviour the same.

In this requestor, comments for the multiple-exception path are built with an explicit IS88ExceptionRecordingService cast around ServiceFactory.getService. Exception records are read back by key, parsed from the first column, with an IExceptionRecordingService cast. Both casts only repeat the type already given as the class argument. It looks like getService now returns the requested type generically, so the casts no longer do anything. The same pattern shows up in the OES signature requestor, the exception recording helpers and the view controller, and they get the same cleanup. There, getRefreshedInstance, createObject and createCopyOfExceptionComment drop their casts as well.

I'm only removing casts, not pulling the services into cached fields. That keeps lookup timing exactly as it is now. For the reads by key, I should check the return type of getExceptionRecord against the type retVal holds so the add still compiles. Nothing is expected to change at runtime. A test of the read-by-key path and of comment creation should show the same records and comment text as before.